The address utility should use the project's consolidated network helper instead of the older `NetworkUtil` class, which is being retired. The network-type value that travels with the STUN results has to keep coming from the same shared helper that the rest of the call SDK uses.

Right now `USDKCsAddressUtil` imports `com.belromex.call.utils.NetworkUtil` and calls `NetworkUtil.getNetworkType(context)` to fill `net_type` just before it walks `bean.stun_result.data.addrs`. The network helpers are being consolidated into `NetworkUtils`, and other code, such as the new network-change receiver calling `NetworkUtils.isNetworkAvailable`, already relies on it. So this class should switch over too. I am keeping the change to the import and this one call site and not touching the STUN handling around it.

The call becomes `NetworkUtils.getNetworkType2(context)`. The part I still need to check is whether `getNetworkType2` returns the same integer codes that `getNetworkType` did. `net_type` probably feeds the STUN or address reporting, so a change in its meaning would quietly change what gets sent. Any other callers of the old class also need a look before it goes away. A test should confirm that `net_type` matches the old value for the usual connection states, including when there is no network.